In ScopeView's touch handling, the gesture phases are compared against bare integers (0, 1, 2, 3). These are easy to misread and rely on a comment to explain them. The checks should name the standard touch actions instead. Behaviour must stay exactly the same: press, release/cancel and drag handling for the left, right and play handles.

In onTouchEvent, ScopeView checks event.getAction() against the literals 0, 1, 3 and 2. A comment maps them to DOWN, UP, CANCEL and MOVE. The logic is correct, because those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The problem is readability: anyone editing the handle-dragging code has to trust the comment. I'll replace each literal with the matching MotionEvent constant. The values are identical, so the branching, the requestDisallowInterceptTouchEvent call, the flag clearing and the move clamping all stay untouched.

I considered switching to getActionMasked(), which would also handle multi-pointer events. That would change behaviour: a secondary pointer event does not equal any of these constants today, so such events currently fall through all branches. I'll keep getAction() so this stays a pure rename. The explanatory comment about action codes becomes redundant and could be dropped later. MotionEvent is probably already imported since the method receives one, but that needs a check. No test should change outcome. An existing touch test sending down, move, up and cancel should behave as before.